When a perfect practice paper digs up a jewel box and the user taps 打开, the app only shows the text inside the box. It does not spend the points that the dialog says opening costs, and the reward never arrives: no doubled or extra points, no study money, no membership days. Opening a kept box from 我的宝盒 does charge and pay out, so the two paths disagree. Tapping 打开 on a dug box should charge the stated points and grant the reward the same way. If the user lacks the points, it should say so.

Right now the 打开 button in the dug-box dialog sets currentRequestType to 4 and posts the box_id to exercises/box/open_box. Case 4 then reads box_info[0].box_text and shows it in the answer dialog. Nothing else happens. The user's points are not touched and the box's reward is not applied. I can also see that boxDialog is never dismissed on this path, since only case 5 dismisses it. The 稍后打开 button already works: case 5 stores the box in 我的宝盒, dismisses the dialog and toasts the server's reason.

The 我的宝盒 screen already has a complete open sequence. It calls user/user_boxs/open_user_boxs with the kept box's boxs_id, which checks and deducts the opening points. Then it calls exercises/box/box_open with the user id, the box type and a type-specific value to activate the reward, and it writes a user log entry. I could teach open_box to do all of that for a box that isn't kept yet. That would mean a second server-side charging path. Instead I'll make 打开 reuse the kept-box flow: store the box first, then open it the way 我的宝盒 does. Then both entry points charge and pay out identically. A side effect is that a box the user can't afford stays in 我的宝盒 instead of being lost, which is a reasonable outcome.

Concretely, I'll add an openAfterKeep field. The openbox case sets it and falls through into delayopen, so the keep request (type 5) goes out unchanged. In case 5, if openAfterKeep is set and is_success is 1, I request get_user_boxs for the logged-in user (type 6). Otherwise I keep today's reason toast. The type-6 response is a box list, not the flat object the switch parses. So I handle it before the JSONObject is built: deserialize it with Gson into JewelBoxList and take the last entry as the box just stored. Then I post open_user_boxs with its boxs_id (type 7). Taking the last entry assumes the list is ordered by insertion, which the existing 我的宝盒 code probably relies on too. It also needs the list to be non-empty, which a successful keep should guarantee.

On type 7 success I call box_open (type 8). The third argument depends on box_type: 2 means doubled points and sends user_now_jf, 3 means points and sends box_jf, 4 means study money and sends box_money, 5 means member days and sends box_date. I index a four-element array with box_type minus 2. That probably covers every type the server hands out, but a type outside 2–5 would throw, so that assumption is worth checking. A type-7 failure toasts "抱歉,请重试!" followed by the server reason, which is where the "积分不足" message surfaces. On type 8 success I post add_user_log with log type 6 and the box type as data_id, marked as type 9, and show the box text in the answer dialog at the same time. The type-9 reply just falls through to default. Case 4 goes away entirely.

The dialog is already dismissed in case 5, so the open path now closes it too. Everything after that runs off the jewelBox taken from the user's list, so its fields, not the originally dug object, drive the reward and the displayed text.

Tests should pin this down end to end. A user with enough points who opens a box should see the answer dialog in state 2 with text from the offer, and the box dialog should be closed. 个人信息 should then show the balance after the paper's points, minus the opening cost, plus the specific reward. A user without enough points should get the "抱歉,请重试!积分不足…" toast, and 我的宝盒 should still list that box alongside one deliberately kept afterwards, with the right spend value.